The incoming-call launch code still reads its log tag, the advertisement flag, the shared launch timestamp and the call-key builder from an older constants holder. The outgoing and heartbeat paths are being moved onto the launcher object that now owns this state. If the incoming path stays behind, it logs under a different tag and throttles against a different timestamp from the other paths. Incoming calls should share the same state, so that two launches less than 2000 ms apart still keep only the first. The anchor id also needs converting to fit the label key.

Right now `CalleeLaunchBody` gets everything it shares with the other launch paths from `CallConstants`. That covers the `TAG` on every `Logger2` call, the `enabled` flag that decides whether a non-`BaseActivity` top screen counts as an advertisement, the `lastTimestamp` used for the 2000 ms "call too fast!" check, and `buildCallKey`, which builds the session key. The outgoing `CallerLaunchBody` and `heartbeatCallWorker` are switching all of these to `VideoTalkLauncher`. Once they do, the incoming path is the one place that still uses the old holder.

The throttle is where this goes wrong. The comment in the callee path already says `lastTimestamp` is shared with the outgoing path, so any two launches under 2000 ms apart keep only the first. If the callee reads and writes `CallConstants.lastTimestamp` while the caller and heartbeat use `VideoTalkLauncher.lastTimestamp`, the two counters drift apart. An incoming call could then launch right after an outgoing one. The advertisement check has the same issue. The heartbeat worker now gates on `VideoTalkLauncher.enabled` in place of `isAdShowing`, and the callee should read that same flag, or the two paths could disagree about whether an ad is showing. Logs also need one `TAG` so all launch paths can be filtered together.

So I point every one of these references at `VideoTalkLauncher`. I could keep `CallConstants` as a forwarding shim, but that would leave two names for one piece of state, and the other call sites are moving anyway. I keep the behaviour the same. The checks keep their order: do-not-disturb, billing page, null top activity, ad check under the flag, foreground, single video screen, then throttle. The messages stay as they are, and `buildCallKey` still gets "heartbeat" with 6 for this path, while the caller uses 5 and the heartbeat worker uses 7.

The second adjustment is `anchorEntity.key = anchorInfo.anchorId`. The caller path gets the same fix, so the type of `anchorId` probably no longer matches `Label.key`, and I convert it with `toLong()`. I need to check what type `anchorId` actually has now. If it is a string, a non-numeric value would throw at this point, before the call screen opens. The ids passed into `isPullbackAnchor` and `HostInfoQuery` should also get a look, to make sure they still agree with the converted key.

Other code has to follow. The caller path and the heartbeat worker are moving in step. Any remaining reads or writes of `CallConstants.lastTimestamp`, `enabled`, `isAdShowing` or `TAG` elsewhere need to be found and moved too, because one writer left behind breaks the shared throttle without any error. I also need to confirm that `VideoTalkLauncher` exposes `isRecentCall`, since the heartbeat worker relies on it.

A test should fix the shared throttle across paths. It would launch an outgoing call, then an incoming one less than 2000 ms later, and assert that the second is refused and `lastTimestamp` is not advanced. A second launch at 2000 ms or later must go through, since the check is strictly less than 2000. Another case: with the flag on and a non-`BaseActivity` on top, the incoming path returns without starting an activity, and with the flag off it continues to the foreground check. A last check should cover the key conversion: a saved `Label` should carry the numeric anchor id.